The activity screens cast every `findViewById` result by hand, for example `(FrameLayout)`, `(CustomTextView)` and `(RecyclerView)`. Recent SDK versions make these casts redundant, so the code is noisy and lint flags it. The redundant casts should be cleaned out across the activities, including the services sub-list screen, with no change in behaviour.

In `onCreate`, the services sub-list activity looks up its notification frame, notification count, title, back button and service list through `findViewById`. It casts each result explicitly before assigning it to a field or local. The generic `<T extends View> T findViewById(int)` signature infers the type from the assignment target, so these casts add nothing. They only clutter the code and draw redundant-cast warnings. I'm dropping them here and making the same cleanup in the sibling activities (services list, web links, connect web, patient education, result, instruction list) so the codebase stays consistent.

The inferred type is the declared type of `frame_notification`, `toolbar_notification_count`, `mTitle`, `topbar_btn_back` and `service_list`. Runtime behaviour therefore stays the same. A mismatched layout type would still throw a ClassCastException at the assignment, just as it does now. One case needs care. Where a result is passed straight to a method or chained without a typed target, inference can fall back to `View`, and the cast must stay there. Every call in this file assigns to a typed variable, so nothing breaks. A new test isn't really warranted. Compiling the project and opening the screen, checking that back and notification clicks and the single-column list still work, should cover it.